In the banner loading code, the local view built for an AdMob request is named `adMobView`, the same name the banner classes appear to use for the view that is actually kept and shown. That makes the load path easy to misread. Local names should say what each object is, consistently across the banner classes, with no change in behaviour.

When `adMobState` is at its initial value, the AdMob branch marks it as loading and builds a fresh `AdView`. It sets the adaptive size from `AdsConstantClass.getAdaptiveBannerSize` and the ad unit id, attaches an `AdViewListener` given that same view, and calls `loadAd`. The local is called `adMobView`. A comment elsewhere speaks of a stored `adMobView` that is filled only from the listener's `onAdLoaded`, so this local probably shadows, or at least reads like, a field of that name. A reader could think the view is stored before it has loaded.

I'll rename the local to the plain `adView`, which is what the sibling `BannerAds` AdMob branch is moving to (from `mAdView`). I'm only renaming, not restructuring. Every use in the block has to change together, including the argument passed to `AdViewListener`, so that the listener still gets the exact instance that loads. Behaviour should stay identical. A test should check that the state is set to loading before `loadAd`, and that the listener and the loading view are the same object.